The card-sync screen is hard to read because its local variables have meaningless or misleading names. The intent that opens the password screen is called main_btn, the response listener is ls, the upload request is sett, and the intent for serial-number entry is tt. There is also a JSONArray in the card upload method that is declared and never used. I want this cleaned up so the code says what each value is, with no change in behaviour. The screens opened, the extras passed, the upload request and its listener, and the finish() ordering should all stay as they are now.

In startPasswordctivity the screen builds an Intent to PasswordGIFActivity. It stores that intent in a variable named main_btn, as if it were a button, puts the "MainSkip" extra from PrefsHelper.encodeBoolean(true), starts the activity and finishes. cardDataSend builds an anonymous ResponseListener named ls and passes it to cardDataPut. cardDataPut builds a JSONArray called array, a second one called array1 that nothing touches, a JSONObject, and finally an ApiRequest named sett that it adds to mDataRequestQueue. In the dialog callback near the end, finish() runs and then an intent named tt opens SerialNumberActivity. None of this is wrong at runtime. The names simply hide intent and make the flow harder to follow.

I'll rename these locals to intent, listener and request, and drop array1. Each rename is scoped to one method, and in each method the new name is not used for anything else, so nothing shadows or collides. I'll leave the method name startPasswordctivity and the mListener parameter alone here. Renaming a method touches callers, so it is better done as a separate change. I'll keep the existing order of finish() before startActivity in the serial-number path, since the comment there explains that this screen is finished first so back does not return to it. The "MainSkip" key and its encoded value must stay exactly the same, because the receiving screen reads it by that key. The related screens get similar tidying at the same time, so the style should stay consistent across them.

Because this is behaviour-neutral, the check is simple. The project should compile, and a manual pass through card sync should show the password screen opening with MainSkip set, the card list uploading to the same endpoint with the same listener callbacks, and the serial-number screen opening with no way back to this screen.